After logging in with an SMS code, the app opens the home screen without doing what a password log-in does. The project key and manager role are not stored, and the user is not signed in to IM. SMS log-in should end in the same state as a password log-in, with the home opening only once.

Today the SMS login chain goes from login to user position to the project switch. The switchProjectLiveData observer then writes is_login and user_key, posts event 4 and calls toManagerMain() directly, on success and on failure alike. That skips the user-info and sign steps, which in the password path store community_key and is_manager and log in to TIMManager. So an SMS user reaches home half set up. Rather than copy that storage into the switch observer, I'll have both branches call mainViewModel.getUserInfo(). The existing sign observer then stores the login and opens the home, so the two paths share one ending. The is_new_app fallback to true on failure stays as it is. I'll update the chain comments to match.

In LoginTest, after resetting TIMManager, the test should check a few things. community_key should be "p2001", is_manager true and the IM login user "u1002". A second nextStartedActivity should be null, so home isn't started twice.